In the teacher's red-packet homework list, the status label on each row does not match the homework's real state. A fresh job should read "待批阅", and once grading is submitted the row should read "已批完作业". Teachers currently see misleading progress in the list.

The list adapter checks each row's status by comparing the item's status, turned into a string, against the codes of `RemarksStatus`. Those codes belong to the group homework, which numbers its states differently. The red-packet homework's detail screen reads 3 as being graded and 5 as submitted. So the list picks the wrong label and the wrong "reviewing" icon for red-packet jobs. I won't renumber `RemarksStatus`, because group homework still depends on it. Instead I'll give red-packet homework its own status enum with the codes the detail screen uses, and point the adapter's three comparisons at it. Unknown codes map to null, so an odd value from the server just falls through the checks.

The test should cover both ends of the flow. First, the freshly listed job shows "待批阅" next to its title. Second, after the detail screen submits grading and the server records status 5, a newly started list shows "已批完作业". That second check is the one that would have failed under the old code mapping.